The Robolectric tests for the instructions screen and for the annals content each carry their own private copy of the same routine. It walks a view tree and collects what its web views were given to display. Having two identical copies means any fix or tweak has to be made twice, and the next test that needs to check web view content would probably copy it a third time. That one helper should live with the other shared screen-driving test utilities, and both tests should keep behaving exactly as they do now.

Right now InstructionsTest and AnnalsTest each declare a private static html(View). If the view is a WebView whose shadow has a last loadDataWithBaseURL call, it returns that call's data. Otherwise it recurses into ViewGroup children and concatenates what they return, so a tree with no loaded web views yields an empty string. The two bodies are character-for-character the same, along with their imports of ViewGroup, WebView and the static shadowOf. AppScreens is already the place where these tests get texts, clickOn, waitFor and waitForNext, so a tree-inspection helper for web views belongs there too.

I will move the method into AppScreens as a public static with the same body and the same doc comment. Each test then calls AppScreens.html, and the now-unused imports come out of both tests. AppScreens already imports View and ViewGroup, so it only needs android.webkit.WebView added. It also needs shadowOf to be in scope, which probably means it already uses Robolectric shadows elsewhere; I still need to check that before relying on it. I am keeping the unqualified name html because it reads well next to texts. I am not generalising it, for example to cover plain loadData calls, since nothing here needs that and it would change what the tests observe.

Behaviour has to stay identical. That covers the precedence where a WebView with loaded data short-circuits, the recursion order, and the empty-string result. In InstructionsTest that matters for the retry loop of up to 5 taps and for its 3000 ms settle wait. No new test is needed. The existing instruction and annals tests still passing, including the correction screen's decor view check, is what shows the move is correct.